Several fragments start their flow collectors on the fragment's own lifecycle instead of its view's. When a fragment is re-shown from the back stack, collectors pile up, and they can touch a destroyed binding. Collection should follow the view's lifecycle, in every affected fragment.

In InspectionQuestionAttachmentsFragment, two coroutines collect vm.screenState and vm.event through lifecycleScope.launchWhenStarted. The screenState collector sets the toolbar title through binding and submits the list to the adapter. The event collector handles events such as AttachmentEvents.PlayAudio. lifecycleScope belongs to the fragment, which survives view destruction when the fragment goes onto the back stack. So each time the view is recreated, another pair of collectors is launched. Because the fragment usually returns to STARTED together with its new view, the old collectors probably resume too. They push the same state twice and may handle one-off events twice, and they still hold references tied to the old view.

The fix is to launch on viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled when the view is destroyed, and only one set runs per view. I am keeping launchWhenStarted so the existing pause-below-STARTED behaviour and its comment stay valid, rather than moving to repeatOnLifecycle in the same pass. The same pattern occurs in SelectPriorityFragment, AddApplicationFragment, DeviceLimitFragment and TimerFragment, so they get the identical edit. A test should navigate away and back, then check that a single emission updates the UI and fires an event only once.